Listeners a host registers with the ad component's dependency are fixed at the moment they are read. Anything registered later, even before the session first asks for it, never reaches the session. Today the tests work around this by building a second component after registering a listener. Two kinds of listener also go missing: the network visibility listener never reaches the output writer's impressions, and registered reward listeners never reach the job scheduler. I want late registrations to be honoured and both listener kinds delivered, so hosts can register listeners in any order.

Right now `ComponentDependency.listenersOf` copies the registered set into a fresh `LinkedHashSet` and wraps it unmodifiable. Whatever a session pulls out is a snapshot of the map at that instant. The test setup shows the cost. `contentSessionIsBuiltFromTheRequestAndTheScheduler` puts a listener into `dependency.listeners` and then has to call `newAdComponent(scheduler.context).createSession(...)` again. The graph from `setUp` would otherwise not see the listener. A host that registers after creating the session meets the same problem, with no workaround.

The fix I want is for `listenersOf` to return a live, read-only view backed by the map. An `AbstractSet` whose iterator consults `listeners.get(type)` each time, and falls back to empty when nothing is there, does this. I prefer it to a cache-invalidation scheme or to copying at session creation. Iteration order stays whatever the underlying set gives, and callers still cannot mutate it. There is one edge case: a type with no entry when the view is made must start showing entries once one is put. So the view has to look the type up on every access, not capture the inner set once. Having done that, the dependency no longer needs the host context it stores, so I'll drop that field and leave the constructor parameter in place for existing callers.

Separately, the ad component's two context holders become `holders.ContextHolder`. That type carries the context plus the executor that network-side listeners run on, defaulting to the main executor. The constructor call changes in every place that builds an `AdComponent`: this test, the example program, and probably others that still need a look. With the holder change in place, I'm inlining the construction in `setUp` and deleting the `newAdComponent` helper, because the only reason for it was the rebuild workaround.

Two wiring gaps come next. The output writer's impressions should hold the ad component's network visibility listener pair, keyed by its own qualifier, next to the sheet model held under `ScopeKeys.INSTANCE`. The job scheduler should also pick up registered `RewardListener` pairs from the dependency, alongside the key model. The key model's type becomes `ScheduledJob`, which still holds the request's `settings`. Its observer source is now exposed as `requestClient`, and the example program's cast has to follow the new type.

In the tests, `contentSessionIsBuiltFromTheRequestAndTheScheduler` should use the `setUp` graph after registering its listener, which proves the live view. `outputWriterHoldsTheSheetModel` gains an assertion that the pair from `ad.networkVisibilityListenerProvider.get()` is held. `jobSchedulerKeysTheRequestSettings` registers a reward pair after the graph exists, then asserts it shows up in `scheduledJobs`. It also asserts that the key is a `ScheduledJob` with the request's settings and the module's observer source as `requestClient`.

I'm dropping three tests that no longer fit the reworked graph. `createSessionBuildsANewGraphOverThisComponentsModule` reads fields of the graph directly. `contentSessionRefusesMissingSettings` and `settingsJsonIsTheCallersRequest` pin how settings and the request JSON reach the graph. The request-JSON check moves to `AppComponentTest`, where the settings data's `request` should be the very object `jsonProvider` returns. That also drops the `assertNotSame` import. Finally, the example program should report whether the tracking emitter is among the bundle's listeners. It currently compares it to a single snapshot field.